In the login success handler, the user object is first serialized to a throwaway local string and only then saved as JSON to shared preferences. The wanted outcome is the same stored value written with less ceremony, in line with similar tidy-ups elsewhere in the app.

In the login callback, after the phone number is saved, the code serializes `bean.getData().getUser()` with a fresh `Gson` into `jsonBean`. The next statement hands it to `saveUserBeanJson`. The local is used exactly once and adds nothing. I want to pass the `toJson` result straight into `saveUserBeanJson`. The same pattern is being collapsed in the phone-login screen, and in a few other spots that hold single-use temporaries.

Behaviour should not change. The same object is serialized by a new `Gson`, and the call order stays the same: phone first, then the user JSON, then `saveStateId`. The null handling of `getData().getUser()` is also untouched. I'm deliberately not introducing a shared `Gson` instance or altering what gets stored. This is a local tidy-up only. A test, if any, should pin that after a successful login the stored user JSON equals `new Gson().toJson(user)`. It should also check that navigation to `MainActivity` still follows.